The .NET-compatibility runtime helpers (Action, Dictionary, List, IDisposable, msMath, Operators and similar) are imported from the top-level `com.aspose.ms` namespace. They should live under the html product's own internal namespace, so they don't clash with other Aspose libraries on the same classpath.

Right now this file imports Action, Dictionary, List, IDisposable, msMath and Operators from `com.aspose.ms.System...` and `com.aspose.ms.lang`. Those helpers are moving under `com.aspose.html.internal.ms`, keeping the same sub-package layout and class names. So the fix here is only to swap the import prefixes. The esprima imports and the `com.aspose.html` bindings stay as they are. I'm not adding forwarding shims or keeping the old package as an alias, because that would leave two copies of the same types and defeat the point of isolating them.

The same rename has to reach every other file. That includes fully qualified uses written inline, such as `com.aspose.ms.System.Threading.Thread` in the timer and layout code, which a simple import swap would miss. I should probably grep the whole project for any leftover `com.aspose.ms.` references, including ones inside strings or reflection. The real check is that the project compiles and the scripting and rendering tests still pass.